In NavigationActivity's setImageListToPagerAdapter, the local variable `uid` does not hold a user id. It holds the position of a matching image in `imageList`, which makes the code misleading to read. It should get a name that says what it is, with behaviour left unchanged. The same kind of vague local and field names are being cleaned up in other screens.

In setImageListToPagerAdapter, `uid` starts at -1 and then takes the result of listContainsId(imageList, separateImageModel.getId()). If that result is not -1, the code uses it to replace the entry through replaceImageModel, and in either case it then passes it to viewPager.setCurrentItem. So it is a list index, and `uid` reads like a user or unique id. I am renaming it to `imageIndex`, because that matches its two uses: replacing the entry and selecting the page. The method's doc comment names the variable and explains what a -1 means, so the comment has to change along with it.

I am keeping the assignment inside the if condition and the initial -1 as they are, because this is a rename only. The not-found path also stays the same: the list is left alone and setCurrentItem gets -1, which the comment says ViewPager treats as the first page. RouteManagerDetailActivity has the same method with the same `uid` naming, so I am renaming it there too so the two stay consistent. No test should change. The existing behaviour is enough: a matching id replaces that entry and moves the pager to it, and a missing id leaves the list as it is.